The retry interceptor works, but it is hard to read and review. Several names say nothing or mislead: a constructor parameter called `i`, a request-id seed called `axis`, a base-URL string called `stringBuffer`, the misspelled `responString`. The retry-loop counter takes three lines of temporaries to do a simple countdown. The non-JSON error is reported with a bare `6` even though a named error-type constant for it already exists. Please tidy the class so that names describe what they hold and intent is obvious. Network, retry and reporting behaviour must stay exactly the same.

`RetryInterceptor` retries a request across hosts. It caps its loop with `maxCircle`, starting at 20. It rewrites the request URL by replacing the current scheme-plus-authority prefix with each chosen host's base URL. In `checkJson` mode it treats a non-JSON body as a reason to move to the first untried fallback host, and it reports errors through `reportRequestError` and, at the end, `AppStatistics.sendApiError`. The logic is sound. The problem is legibility. `stringBuffer` is a plain `String`, not a buffer, and it holds the base URL currently in the request. `axis` is actually `chain.hashCode()`. `i` is the maximum retry count. `responString` is a typo that is repeated everywhere the body text is used.

The renames are mechanical. `stringBuffer` becomes `currentBaseUrl`, which matches the comment above it. `axis` becomes `chainHash`. `i` becomes `maxRetries`, which matches the field it sets. `responString` becomes `responseString`, and the `allHost` list becomes `allHosts`. Each rename has to reach every use. `currentBaseUrl` is used in the `replaceFirst` call, in the reassignment after it, and in both `reportRequestError` calls. `responseString` is also passed to `sendApiError` in the final block, so I need to follow it that far.

The loop guard currently copies `maxCircle` into `finalMaxCircle`, stores `finalMaxCircle - 1` back, and then tests `finalMaxCircle > 0`. That is exactly a post-decrement compared against zero, so `maxCircle-- > 0` gives the same number of passes. The counter still drops on the failing check, just as before. I prefer this to a `for` loop, because restructuring the `while (true)` would touch the break and continue paths inside a large try block and make this cleanup riskier.

The JSON-format report passes the literal `6`. The `ErrorType` interface already declares `JSON_FORMAT = 6`, so using the constant changes nothing at runtime and ties the call to the named category the other reports use through `toErrorType`. The javadoc on `JSON_FORMAT` saying it is sent directly as 6 then becomes stale, so it goes. I'm not adding any new type or constant.

Two small dead weights also go. In `isPrintableBody`, `result` is initialised to false and never changes, so the EOF catch can simply return false. In `readResponseBody`, `rawResponse` is just an alias for the parameter, so the null check, the `body()` call, `HttpHeaders.hasBody` and `hasContentEncoding` can all use `response` directly. The behaviour of both methods stays identical.

Since nothing functional should move, tests should lock in the behaviour these edits could accidentally break. The loop must stop after 20 passes when every attempt fails. URL rewriting must keep working across successive hosts, which shows the replaced prefix is tracked correctly. In `checkJson` mode, an HTML body must trigger a single switch to a fallback host, and the error must be reported with type 6 and the body text. `isPrintableBody` must still return false when the buffer runs short. The request id should still be a hash that includes the chain's hash code. Any callers of the two-argument constructor are unaffected, because parameter names are not part of the signature.